The activation information binding cannot receive its content through the generic data-binding variable mechanism. Only a direct call to setContent works, so a caller that sets variables by id has no effect. The binding should accept its content variable by id, as the other binding classes are being made to do, and reject ids it does not own.

Right now ActivationInformationBinding exposes only setContent, which stores the value in a field named content, sets dirty flag 1 and requests a rebind. Nothing maps a variable id to that setter, so generic binding code cannot reach it. I will override setVariable so that id 11 casts the object to ActivationInformationBackgroundFragment.ActivationInformationBackground and passes it to setContent. I take 11 as the content id because setContent notifies it. Any other id returns false so the caller knows the variable is not handled here. LastLoginInfoBinding, TopUpRegulationBinding and AccountsListBinding2 get the same override with their own ids.

I am also renaming the field to mContent, both in the setter and where executeBindings reads it, to match the m-prefixed naming in AccountsListBinding2. Passing null through setVariable still goes through setContent. The existing comment says null content yields zero resource ids that are still passed to the views. A test should check that id 11 returns true and stores the content, and that any other id returns false and leaves the content unchanged.